The set-password screen starts a request to save the new password, but nothing stops that request when the presenter is destroyed. If the user leaves the screen while it is running, the result can still arrive later and update a presenter and view state that are gone. Saving a password should be tied to the presenter's lifetime, and any in-flight request should be dropped on teardown.

Right now SetPasswordPresenter calls userInteractor.setPassword(password), runs the work on Schedulers.io(), moves results onto the main thread, clears loading in doOnError, and subscribes with success and error callbacks. The Disposable returned by subscribe is thrown away. Nothing cancels the chain, so after the presenter is destroyed a late success or error still reaches viewState.onPasswordSaved() or the errorHandler dialog path. The presenter also stays reachable from the subscription until the request finishes.

I'll hold the subscription in a CompositeDisposable field on the presenter and dispose it in an onDestroy override, before calling super.onDestroy(). A composite rather than a single Disposable field means repeated submits are all tracked without replacing or leaking earlier ones. AppPresenter might already have its own disposal helper, and that needs a look. If it does, this should probably use it rather than add a second mechanism. I'll use dispose() rather than clear() because the presenter won't be reused after destruction. A test should check that disposing the presenter while setPassword hasn't emitted yet leads to neither onPasswordSaved nor showErrorDialog when the source later emits, and that the normal success and error paths still behave as before.